The flow collector that tallies UI interactions uses opaque type names: its value is cast to `zy1`, and one branch checks `pq1`. Its interface is `k81`. This makes it hard to tell what is counted or to keep it in line with Compose's interaction types. The values should be typed against Compose's real `Interaction` and hover-enter types, so readers can see which events move which counter, with no change in behaviour.

Today `FlowStateCollector` implements an opaquely named interface, `k81`. In its default branch it casts the incoming value to `zy1`. It then walks a chain of type checks that bump three `lw3` counters held in `holder`, `scope` and `extra`. One of those checks, on `pq1`, increments the second counter. That reads as the start of a hover, paired with the `qq1` branch that decrements the same counter. So I want the cast to be `androidx.compose.foundation.interaction.Interaction`, and that check to be `HoverInteraction.Enter`, with both imported. I also rename the implemented interface to `ContinuationCollector`, which says what the collector is for.

I change only the names I'm confident about. `vn3`, `qq1` and `lw3` stay as they are for now rather than being guessed at. Each branch keeps the same counter and direction, so the increment and decrement logic is untouched. The `k81` rename and any aliasing of `zy1`/`pq1` to the Compose types must be made in the other files too, or this file won't compile. A test should feed a hover-enter interaction and check that only the second counter goes up, and that an exit-type event brings it back down.